When a push message carries an image URL and that image fails to download, no notification appears at all, so the user never sees the message. The notification should still be shown, just without the picture, whenever the image can't be loaded.

In the messaging service, when the payload has an image, I block on Glide's futureTarget.get() to fetch a bitmap and then set BigPictureStyle and the large icon from it. Today nothing catches the exception that get() throws on a failed load. It propagates out, so notificationBuilder.build() and the notify call that follows are never reached. The existing comment even says so. A bad URL, a timeout or a network error therefore silently drops the whole message.

I'll wrap the get() call so that any exception is logged through AppLog.logDebug and produces a null bitmap. I'll apply the picture style and the large icon only when a bitmap exists. That falls back to the plain notification instead of failing. I'm catching Exception broadly, not a specific Glide type, because get() can fail in several ways and none of them should suppress the notification.

The text, the fixed id 0 and the rest of the builder stay as they are. A test should feed a failing image load and check that a notification is still posted without BigPictureStyle. It should also check that a successful load still sets both the picture and the large icon.